The dialog click-listener types are being unified on MainDialog.OnDialogClickListener. The chat fragment's "go to auth" prompt still passes MainDialog.ClickListener for its confirm and cancel buttons, so it no longer fits and needs to use the shared listener type. Its behaviour must stay the same.

Today showAuthDialog in RongChatFragment builds its dialog with DialogHelper.createDialog. It passes a title, the tip text, the "go to auth" label with an anonymous MainDialog.ClickListener that routes to /auth/AuthActivity through ARouter, and a cancel label with a second ClickListener that dismisses the dialog. Elsewhere, the other callers are moving to MainDialog.OnDialogClickListener, and BaseActivity and UpdateHelper now call showConfirmDialog. This fragment is probably the remaining user of the older listener type, so it needs to follow.

The listener types must agree, so I switch both anonymous classes to OnDialogClickListener. Their onClick(MainDialog) bodies stay exactly as they are. I keep calling createDialog rather than switching to showConfirmDialog, because this dialog has two buttons and a title, not a single confirm. I still need to check that createDialog's parameter types accept the new listener. A test should pin down that confirm still navigates to the auth screen and cancel only dismisses.